Every call that builds an event in EventManager passes a bare 1 or 2 as its priority. Nothing in these calls says what the numbers mean or which kind of event gets which, so it is hard to review and risky to change one category without touching others by accident. I want each event category (exceptions, metrics, app start, location start, Tapjoy, balance sheet) to use a named priority defined in the project's shared constants, so priorities can be read and tuned in one place. What is sent and when must not change.

Right now EventManager builds each event with new EventData(priority, nameValuePairs), and the priority is a literal. The two exception-reporting paths pass 2. The metrics, app-start, location-start and Tapjoy paths pass 1. The four balance-sheet paths pass 2, but they do not queue through addInLogQueue; they hand eData.getPayLoad() straight to logSender.process with Config.EVENTS_SERVER_URL. The same two numbers are doing duty for unrelated categories, and nothing ties a call site to a reason.

The cause is simply that priority was never given a name. The file already imports com.draviria.util.Config and several other util classes, so the natural home is the sibling com.draviria.util.Constants class, and I'll import it here. I want one constant per category: EXCEPTION_EVENT_PRIORITY, METRICS_EVENT_PRIORITY, APP_START_EVENT_PRIORITY, LOCATION_START_EVENT_PRIORITY, TAPJOY_EVENTS_PRIORITY and BALANCE_SHEET_EVENT_PRIORITY. Before relying on them, I still need to confirm that Constants actually declares each of these, because the build depends on it.

The code suggests a shortcut: since only two values are in use, I could define just a HIGH and a LOW. I'm not doing that. Those would just be the two literals under new names and would still force every category to move together. Per-category names let someone later raise, say, metrics without also raising app start or Tapjoy, and they document at each call site what kind of event it is. The exception path appears twice in the file, and both sites share the exception constant, just as the four balance-sheet sites share one.

The key constraint is that behaviour stays identical, so the values must match what each site passes today: 2 for exceptions and balance sheet, 1 for metrics, app start, location start and Tapjoy. I'll check those values in Constants rather than assume them. For the balance-sheet paths the priority probably matters less, since those events skip the queue, but getPayLoad may still carry it, so it should keep its current value anyway. I'm also leaving the surrounding logic alone. In the app-start path the flag is still set only after addInLogQueue returns. In the Tapjoy path, extra params are still added to nameValuePairs after the EventData is built, which only works if EventData keeps a reference to the list. I'm not reordering that here.

Nothing else in this file needs to change. It is still worth a search for other places that build EventData with a literal priority, since they should eventually use the same names. Any code that reads the priority back, such as queue ordering or flushing, keeps working as long as the values are unchanged.

A test should pin the mapping down. For each public logging method, it should capture the EventData handed to addInLogQueue, or to logSender.process for balance sheet, and assert its priority: 2 for exceptions and balance sheet, 1 for the rest. A separate check on the Constants values would catch someone changing a priority without meaning to alter queue behaviour.